The personal data screen still calls older helper names: the bitmap loader factory, the upload-model builder, the uuid getter, and a separate image URL store for the session key. The rest of the app has moved to a common set of helpers. This screen should use the same ones, so the module builds together and behaves like the other screens. In particular, the uuid sent when a user edits their profile should be the device identifier, matching the nickname screen. Image selection, the 8M size check and the avatar/session updates should keep working as they do now.

Today the screen gets its bitmap loader from AppUtils.createBitmapUtils, builds an upload model with AppUtils.createUploadFileModel for both gallery picks and camera shots, and writes the new head image URL through imageUrlStore.setSessionKey. It stamps the edit request with AppUtils.getUuid(this). The neighbouring screens are being moved to AppUtils.getBitmapUtils and AppUtils.getDeviceId(context). Those are the nickname screen, the card detail screen and the merchants screen. The old names here are probably the ones being retired, so this screen has to follow or it won't compile alongside them.

The calls are one-for-one, so I'm swapping each old name for its counterpart and not adding an adapter layer: createBitmapUtils becomes getBitmapUtils, createUploadFileModel becomes createUploadModel, and getUuid becomes getDeviceId(this). Keeping shims for the old names would leave two ways to do the same thing, and the other screens are already dropping them. For the session key, the same method now goes through userInfoManager. That object already receives setUserInfo two lines later, so the head image URL and the user info are updated through one manager. I still need to check that userInfoManager really exposes setSessionKey with the same meaning. I also need to see whether imageUrlStore is used anywhere else in the class before dropping its field.

The edge cases must behave as they do now. createUploadModel returning null has to keep producing the "图片大小不能大于8M" toast on both the gallery path and the camera path. So I need to confirm that the new builder still returns null for oversized files rather than throwing. The session avatar is still set to null when there is no upload model, and otherwise to the thumbnail. Without cached user info, the views keep their values and sex stays "男". None of that logic changes.

A test should check three things:
- the edit request's uuid equals AppUtils.getDeviceId for the activity context;
- an oversized image on either path shows the size toast and leaves uploadModel null;
- after saving, the manager's session key holds headImageur and the stored user info matches what was sent.